ChannelCollector no longer compiles against the reworked services host. The types it names, the database-helper calls in its default start node, and the `context` it launches coroutines from have all changed. It needs to build and collect channels again, with relaunch and cancel behaving as they do today.

ChannelCollector takes an AppServicesInstaller and a Node, extends CollectorBase, and defaults its start node to services.getDatabaseHelper().getRootNode(). In launchCollection it cancels any previous job, then launches collectSource from `context`. Neighbouring classes now take ScrollbarHost and a TreeItem base, and they read databaseHelper as a property. CreditsFragment does this by aliasing ScrollbarHost as AppServicesInstaller and TreeItem as BaseNode in its imports.

I'll follow that approach. I'll import ScrollbarHost as AppServicesInstaller and TreeItem as both CollectorBase and Node. That keeps the constructor signature readable and leaves subclasses unchanged. The default becomes services.databaseHelper.rootItem. That property name is my inference from the host's API and still needs checking. The coroutine scope now comes from scope(), which I assume TreeItem provides; that also needs a look. The cancel-then-assign order and the comment about cancelled runs keep their current meaning.

A test should check two things. First, that a relaunch cancels the prior job and that a cancelled run doesn't replace a newer job. Second, that the default start node resolves to the helper's root.